The platform config's accessor for the quick app's display name is being renamed from getAppName to getName. NavigationUtils still calls the old accessor in two places: the RPK name it puts in the launch bundle and the app name it passes in the card bundle. It needs to move to the new name so it keeps compiling and passes the same value as before.

NavigationUtils reads the quick app's display name from instance.getPlatformConfig() in two spots. One is the read-permission intent path, where the name goes into the bundle under RPK_NAME next to the package name and signature. The other is the card bundle builder, where it goes under "intent_bundle_app_name". Both call getAppName. The same rename is being made in AlarmModule, DynamicPermission and LoaderCache, so the accessor is probably becoming getName everywhere. Once the old method goes away, this file stops compiling. The simplest fix is to call getName at both sites. Keeping a compatibility alias would leave two names for the same thing.

Nothing else changes. The bundle keys, the package name, signature and version name reads, and the surrounding intent flags stay as they are. A test should check that RPK_NAME and "intent_bundle_app_name" still carry the platform config's display name. It should also cover an empty name, since DynamicPermission treats an empty name as a reason to stop.